The snow golem pumpkin day/night behaviour never happens in game. The handler that should keep a golem's pumpkin in step with day and night never runs, because nothing attaches it to the golem's per-tick logic. It should run every tick on server worlds, so golems behave as the mod intends.

The private method eternalblizzardcreatures$syncPumpkinWithDayNight in SnowGolemPumpkinMixin takes a CallbackInfo and reads the golem's world through method_73183. Nothing marks it as an injector, though, so Mixin copies it into class_1473 as a plain, uncalled method. From org.spongepowered.asm.mixin, the file imports only Mixin and CallbackInfo, which fits that. The other mixins in the mod have the same gap, with handlers for snowballs, renderers and goal setup all inert. So I am adding the missing annotations everywhere, not just here.

Here I inject at TAIL of method_6007, the golem's tick-movement method. Vanilla's own golem logic then runs first, and my pumpkin sync sees its result. HEAD would apply the sync before vanilla acts, so the result could be overridden within the same tick. The handler does not cancel anything, so a plain CallbackInfo is enough. The Javadoc says client worlds skip both steps, and that check should stay inside the body. A test should confirm the pumpkin state changes across day and night on a server world and that client worlds are left alone.